On the registration contract screen, the help icon in the toolbar menu is supposed to appear white, but the tint can fail to show on some devices or API levels. The help icon should reliably display in the white brand colour on every supported version.

Right now onCreateOptionsMenu inflates ega_menu_help and loads the ega_help drawable. It passes that drawable to DrawableCompat.wrap and sets the tint on the returned object, but then it assigns the original, unwrapped drawable to the first menu item. DrawableCompat.wrap can return a different object from the one it is given. That probably happens on older API levels, where the tint only works through the wrapper. In that case the tint lands on a drawable nobody uses, and the icon keeps its default colour.

My fix is to keep the wrapped drawable in a local variable, tint it, and assign that same object to menu item 0. That works whether wrap returns the same instance or a new one. I am not calling setTint on the raw drawable directly, because that skips the compat path the code already relies on. The existing assumption that help is the first item in the menu stays as it is. A test should check that item 0's icon carries the ega_white tint, ideally on a low API level where wrap returns a new object.